The home screen's lite-tool tests stop too early. The music-album test only checks that templates load and that the default template is selected. It never checks what the export actually receives, so a broken mapping of picked pictures into template layers would go unnoticed. The lite-editor test starts the editor straight from an intent, so it skips the real path from a saved draft. It only covers the voice panel, and it never checks that the home plays the exported file afterwards. Extend the coverage so these user paths are verified end to end.

Right now the shadowed `export` on `VirtualVideo` records three things for each export: the scenes, the MV, and the `AudioConfig`. That is enough for the MV test. It tells me nothing about template-based exports, where the pictures sit inside AE fragment layers and not in scenes. It also tells me nothing about effects, which the video probably keeps among its pips. The music-album test ends after `confirm` and `backHome`, and its only assertions are about the template list and the aspect of the default template. The lite-editor test builds `EditLiteActivity` from a fresh `EditLiteContract` intent, confirms the third voice item, then reopens the voice panel and cancels. It checks only the music filter type of the exported media.

I want the recorded export to also carry the template layers and the number of effects. `VirtualVideo` seems to expose neither through a getter, so I'll use reflection on its private `aeFragments` and `pips` fields inside the shadow. Each fragment entry looks like an `Object[]` whose first element is the `AEFragmentInfo`. For every layer I'll record `name=mediaPath`, which gives a list that is easy to read in a failure message. For pips I'll count the instances of `EffectInfo`. Adding a public accessor to the library only for tests would be cleaner to read, but it changes production code, so reflection inside the shadow is the smaller step. The shadowed `export` then has to declare `throws Exception`. The field names still need a look against the real class, because a rename there would break the shadow.

For the music album I'll keep the paths that `picture` returns. The default template has one replaceable picture layer, so the composition repeats once per pick. I expect two entries named `ReplaceableVideoOrPic1`. Going by the order the test picks them, b comes first and a second, and I'll pin that exact list. The test's name should change to match what it now checks.

The lite test should follow the real route. First an editor opens on a picture. Once its scene loads, back is pressed, and that should save a lite draft. Then the home starts, the drafts strip (`video_recycler_view`) shows one item, and a click on it starts the editor for a result. The draft store is a singleton that outlives earlier tests in this JVM, so I'll clear all existing drafts first and then wait for exactly one. The RecyclerView in Robolectric has no children until it is measured and laid out, so I'll do that before clicking its first child.

In the editor I'll run one loop over the voice panel and then the effect panel. The panel fragments render their items asynchronously, so I'll wait for `llItems` in `mCurrentFragment` to have more than two children. After clicking the third item I'll wait until the param handler's effect list has one entry for the effect panel and none for the voice panel. Then I'll save, reopen the panel and cancel. After the share click, the export should show the voice filter ordinal of 2 and an effect count of exactly 1. A count of 1, not 0 or 2, shows that the cancel neither dropped nor duplicated the effect.

Last, I'll feed the editor's result intent back to the home. I'll check that the next activity the home starts points at the `imgPath` export path of the `ShortVideoInfo`, and that the file there is not empty. That confirms the home plays the real output.